The interstitial load callback copies the loaded ad into a freshly cast local in both the regular and the disconnect branch before storing it. These locals are clutter: each exists only to be passed on once. The same pattern appears elsewhere, as an unused view-holder cast and a one-off context alias. The code should read plainly, and the ad loading, retry resets and stored ads should behave exactly as they do now.

On a successful load, the callback switches on mode. In case 0 it casts ad to InterstitialAd into a local, clears the in-flight flag, resets the attempt count and next-retry time to zero, cancels the slow refresh, and hands the local to MainActivity.setInterstitialAd. The default branch mirrors this for the disconnect ad. The casts look redundant: ad is probably already typed as InterstitialAd in this callback's parameter, so each local is just a second name for it. Before dropping them I need to confirm that parameter type, and confirm that setInterstitialAd and setInterstitialDisconnectAd accept it as is. If ad were declared more loosely, the cast would be doing real work, and passing ad straight through would either fail to compile or change the setters' contract.

I'm passing ad directly instead of keeping the local under a better name, because nothing else reads it. The order of operations stays the same. The in-flight clear, the retry resets and the slow-refresh cancel still run before the ad is stored, and the pending-action handover in case 0 is untouched. The same tidy-up applies in the app list adapter, where a LogEntryViewHolder cast is never used, and in the invite result callback, where a Context alias only feeds Toast.makeText; there I can pass inviteFriendsActivity and drop the Context import. A test should pin down that after a load in either mode the stored ad is the loaded instance, the attempt count and next-retry time are zero, and the slow refresh has been cancelled.